The menu callbacks, including HowItWorksClickListener, are written against short, unclear type names (r1.p.b.k, r1.p.a.l, r1.k) instead of the standard Kotlin function and Unit types. That makes them hard to read and to keep consistent. They should use the standard Kotlin types throughout, with no change in behaviour.

HowItWorksClickListener extends r1.p.b.k and implements r1.p.a.l<Integer, r1.k>. Its invoke checks whether the id equals R.id.action_how_it_works and, if so, calls showExplainer on the owning AlneNixFragment. It returns r1.k.a in every case. The names are unclear. From their use, they probably mean Kotlin's Lambda base class, Function1, and the Unit singleton. I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The other option is leaving each callback to pick its own names, but the aim is one set of names across the project.

This has to be done everywhere at once, not in this file alone. The other menu listeners get the same treatment. RestrictionMenuHandler's null check r1.p.b.j.c becomes Intrinsics.checkNotNull. Callers that pass these objects where a Function1 is expected probably need a check too. Behaviour must stay the same: non-matching ids are still ignored, and the call still returns normally. A test should invoke the listener with the how-it-works id and with some other id. It should confirm that showExplainer runs only for the first, and that both calls return Unit.INSTANCE.